The purchases module's suppliers entry still only shows its title with a way back. Buyers can request a supplier's bank detail (RIB), but nobody can see those requests in the app, and an accountant cannot approve or refuse one there. The screen should list each supplier with its bank details: the IBAN, its status, who requested it and when, and who decided. An accountant should get approve and reject actions on pending requests, and failures should be shown. Until then, a requested RIB cannot be validated from the app, and supplier payments stay blocked.

PurchaseScreens already holds the purchase composables, such as PurchaseInvoiceFormScreen. SyncViewModel already loads a SyncSnapshot with the suppliers and their bank details, plus SyncFlags that say whether the user is an accountant. The purchase route content, though, sends the suppliers route to the generic title-only fallback. SyncViewModel is also not among the view models the factory can build. So the data exists, but nothing draws it, and there is no action to decide a request.

I add a SuppliersScreen composable that follows the same restart-group shape as the other screens. It collects loadState, flags, busy and actionError. When the load holds data (the EmptyReference branch), it shows a RIB title and hint, then any action error, then each supplier with its bank details. The details come from snapshot.bankDetails, filtered on thirdPartyId matching the supplier's catalogItemId. When the load failed, it shows the error label. While loading, it shows nothing beyond the module title. I key replace groups on the supplier's catalogItemId and on each RIB's id, so rows keep their identity when the snapshot reloads after a decision. A small ribStatus helper turns the status string into its label: approved, rejected and replaced get their own labels, and anything else reads as pending.

The approve and reject actions appear only when the status is "pending" and flags.isAccountant is true. I do not use canPurchase for this, because deciding belongs to whoever keeps the books. Both buttons are disabled while busy is non-null, and the primary one also shows its busy state, so a second tap cannot send a second decision. requestedAt may be null, so the requested-by line falls back to an empty string for the date. The decided-by line appears only when decidedBy is set. A bank detail whose thirdPartyId matches no supplier in the list will not appear, which I accept for now. I keep the new-RIB request form out of this step.

Around the screen, SyncViewModel gets decide(id, approve). It runs host.setBankDetailValidation through execute and then refreshes. host becomes a public val so the snapshot loader can reach it. ViewModelComponents must list and construct SyncViewModel from the session and the purchase remote source. PurchaseScreenContent must route kind 1 to SuppliersScreen instead of the title fallback, and its header comment should name the new route.

The app-level test should insert a pending supplier_bank_details row for an existing supplier and sign in as the accountant. It then opens PurchaseSuppliers and waits for the approve button. It checks that the IBAN and the pending label are shown, and clicks approve. It then waits for the approved label and asserts that the stored row's status is "approved". That covers the routing, the view model factory, the accountant gating, the server call and the reload in one path.